When a rider cancels the last remaining series on the next-rides screen, it should show an empty state whose header and message match the active tab. The list tab has its own wording and the calendar tab has its own. Nothing currently checks this. A wrong or missing empty text could go unnoticed, leaving riders looking at a blank screen or at text meant for the other view. I want automated coverage for both tabs. It should confirm that the empty container appears and that it shows the right header and body once no rides are left.

The scheduled-rides tests already cover cancelling a ride or a whole series through `cancelFirstRide`. They check that the recycler's adapter ends up with zero items and that the count of cancelled rides goes up. They never look at what replaces the rides. The screen has a `my_next_journeys_empty_container` holding `tvSchedulerHeader` and `tvSchedulerMessage`, and there are two string pairs. One pair ends in `_list` and the other has no suffix, so the wording probably depends on the tab. That tab-dependent choice is exactly what could regress silently.

I plan a new test, prefixed `d_` so it runs after the existing ones under the `MethodSorters` ordering. It adds one series with `state.addSeries`, opens the screen and cancels the whole series. On the tab the screen opens on, the expected texts are the `_list` header and body. It then adds a fresh series, reopens the screen, selects tab index 0 of `R.id.tabs`, and lets the app run for a second so the switch settles. After cancelling again, the test expects the non-list strings. I compare both texts as one pair so a mismatch shows header and body together.

A small helper first asserts that the empty container `isShown()` and then returns the two TextView strings. That way a test that finds the right text inside a hidden view still fails. I run the test with `@Config(qualifiers = "+h800dp")`. The calendar tab puts a calendar above the rides, and a taller screen probably keeps the layout realistic, with both laid out as on a real phone. That needs the `Config` and `TextView` imports. No production code changes here. If either assertion fails, the screen's empty-state logic is what needs a closer look.